Equality and null-parameter checks are spread across the app through a project-local helper in the UI util package. The app already relies on the Kotlin standard runtime's own equivalents. Callers should use those instead, leaving one source for these basic checks.

In this coroutine the settings update compares the pending requester's status, or null when there is no requester, with Granted.instance via Checks.areEqual. Only on a match does it call setPermissionGranted(true) on the repository. The same helper also backs the equals methods of the dictionary model classes, the permission StatusObserver, WebViewError, and checkNotNullParameter in the list-wrapping constructors. It probably does the same job as kotlin.jvm.internal.Intrinsics, so keeping a private copy only duplicates the runtime and gives two names for one operation.

I am switching every caller to Intrinsics and keeping the call sites as they are rather than writing a.equals(b) inline. A null receiver is possible here, when the requester is missing, so a null-tolerant comparison is still needed. Intrinsics.areEqual handles null on both sides. Other callers and any remaining uses of Checks still need a look before the helper is dropped. A test should pin down that a null requester leaves the permission flag unset and that a Granted status sets it.